The home page grid asks for more rows than the screen can hold. When the launcher first computes how many rows fit on the home screen, it counts the action bar as extra vertical space instead of space that is already taken. The bottom row then spills off screen or gets clipped, in both portrait and landscape. The row counts saved for each orientation should fit within the height that is actually left under the action bar, so every icon row is fully visible.

In AsyncTaskMain the code works out numRowsPort and numRowsLand from screenSize and actionBarSize, then stores them under "homeportrows" and "homelandrows". It adds actionBarSize to the screen dimension before dividing by minDistanceY. The comment's own example shows the mistake: a 1920 height with a 112 action bar and a 200 row step gives 10 rows, but only 1808 pixels are usable, which holds 9. The action bar takes space away and does not give any back, so it has to be subtracted.

The same formula appears four times. Both branches compute the current orientation from screenSize.y and the rotated orientation from screenSize.x, on the assumption that the dimensions swap on rotation. I'll fix all four the same way so the two orientations stay consistent, and correct the comment's example to (1920-112)/200 = 9. I'm leaving the column math as it is, since it doesn't involve the action bar. Integer division already rounds down, so after the subtraction the result can't overshoot. The rotated case still depends on the swap assumption, but that stays as it is.

The test in StartJobsTest should check that numRowsPort times the row step, which is iconSize plus numtodp(10), is no more than the display height minus the actionBarSize dimension. That only holds if minDistanceY is that same row step, which I believe it is but should confirm. The test also needs to run in an orientation where the portrait count is derived from the display height, or the comparison checks the wrong dimension.